Deleting a Repository only checks some of the tables that point at it by RepId. Rows in tables such as RepositoryCountry, SessionHistory or Auditory do not block the delete. That can leave orphaned data. The delete should be refused with the usual "rows refer to it" message whenever any table still references the repository.

Today repository_bc registers dependents on RepId for SecurityPolicy, AuthenticationType, RepositoryConnection, Session and the entries before them. Its delete guard therefore only refuses a delete when one of those tables has matching rows. Several other tables also carry RepId and point at a repository: RepositoryCountry, EventSuscription, RepQuestionUser, AppTypeResource, Auditory and SessionHistory. None of them is consulted. The fix that fits the existing pattern is to register each of them as another dependent("Table", "RepId", "RepId") entry. I would not add special checks elsewhere. Keeping it declarative means the standard message, "The Repository cannot be deleted: X rows refer to it.", comes out unchanged.

The same gap probably exists elsewhere. role_bc is missing RoleAppTypePrm and UserMemAppRole, and session_impl should reference Browser and OperatingSystem as parents. Each new table and key column needs checking against the schema. A test should create repository 12 and add a RepositoryCountry row for it. Deleting it should then return 409 with that message.